The network card in the charge session screen calls UiComponents.TitledCard with the content lambda that g2.k_2.d returns. The compiler does not accept that value as the Function2 content parameter the card expects, so the screen does not build. The call should compile, and the card must render exactly as it does now.

In the charge network card branch, the code builds a composable lambda by calling g2.k_2.d with a key, a ScheduleLambda holding chargeSessionDetails2, z2 and function1, and the composer. It passes the result as TitledCard's content slot. The declared return type of that helper probably doesn't line up with kotlin.jvm.functions.Function2, which is what the parameter takes, so the argument is rejected. I'll cast it to Function2 at the call site. That changes nothing at runtime and leaves the other arguments alone: the title string resource, the default values, the (i3 & 14) | 12582912 change bits and the 122 mask all stay the same.

Rewriting the helper or its return type would affect every caller, so a local cast is the smaller fix. The card call in ScreenComposables is moving from ContentCard to Card in the same effort, which suggests the card component API is in flux. Other TitledCard and Card call sites probably need the same look. For a test, I'd check that this screen compiles and that the network card still shows its title and the schedule content. I'd also check that the skipToGroupEnd path is unchanged when recomposition is skipped.